Click handling in several screens compares a click reaction's type against bare integers: -1, 0, 3 and 4. A reader can't tell which number means "do nothing", "open a view", "dial a phone" or "check authentication first". The checks are also easy to get out of step between screens. We want these comparisons to read by meaning, with behaviour left exactly as it is.

Right now `showScreen` in MainActivity branches on `clickReaction.getReactionType()` against literals. -1 returns early, 0 fetches view info and opens a screen, 4 casts the clickable to `IAuthenticable` and runs the auth check, and 3 dials the number in the reaction data. Other places repeat the same magic numbers. BottomMenuPresenter checks 0 and 4, AuthActivity checks 0, and ContentPresenter skips context combining when the type is -1. Anyone reading a single site has to rebuild the meaning from the surrounding code or the doc comment. The named constants belong on `IClickable.ClickReaction`, since that type owns `getReactionType()`. I'll swap each literal for its constant: `REACTION_NONE`, `REACTION_OPEN_VIEW`, `REACTION_OPEN_DIAL`, and the auth case, which is named `WITH_AUTH_CHECK`.

I'm not converting the ints to an enum. The type is probably parsed from server data and set through existing setters, so an enum would ripple much further. Constants keep the int contract. The catch-all branch that opens the data as a URL still covers any other value. I'll check that each constant's value equals the literal it replaces. A test should pin each constant to -1, 0, 3 and 4 so the branch routing stays unchanged.